In the diesel generator settings screen, the two local clear-error handlers keep the commands from `mViewModel.getClearError()` in a variable named `list1`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should have a name that describes it. How the screen behaves must not change.

There are two click handlers in this fragment. When `netFunDetailViewModel.isFromNet()` is false, each one fetches the clear-error commands with `mViewModel.getClearError()` and stores them in `list1`. It skips the list when it is null or empty. Otherwise it shows the `R.string.local_is_setting` progress and passes the list to `sendHelper.writeData`. The comment above the first handler already explains that an empty or null list sends nothing. The only weak point is the name, which could be confused with other lists in the file. I'm renaming it to `clearErrorCmds` in both handlers so they stay identical.

I considered pulling the shared block into a helper method, since the two handlers duplicate it. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk to behavior. The variables are local, so nothing outside these handlers is affected. No test needs to change. The existing behavior, where null or empty lists send nothing and show no progress, should still hold.